The view-binding classes for the scan-and-choose-car screen and its sibling screens look up their views through R.ViewIds. Android's generated resource class exposes view ids as R.id, and the rest of the app uses that name, so these lookups point at the wrong place. I want every binding to resolve its toolbar, title, plate, driver, remember toggle, remember-password row and next button by the normal view ids. The screens have to inflate with all views found and all click handlers attached. Field names, types and click behaviour stay as they are.

Right now the binding constructor for ScanChooseCarActivity fills each target field through Utils.findRequiredViewAsType or through Utils.findRequiredView followed by Utils.castView. Every call gets its id from R.ViewIds. The clickable views are tvPlate, tvDriver, ibRemember and tvNext. Each one is stored in its own field (viewTvPlate, viewIbRemember, viewTvNext and so on) and gets a DebouncingOnClickListener that forwards to target.onViewClicked. toolbarTitle, toolbar and llRememberPsw are bound with no listener.

The problem is only the id container. The standard generated R class keeps view ids under R.id, and that is where ids like toolbar_title, tv_plate and ll_rememberPsw probably come from. R.ViewIds is an unclear name. The sibling bindings (ScanConfirmOrderActivity, ScanChooseOrderActivity, CarEnergyTypeActivity) use the same pattern, so this looks like one consistent mistake across the binding classes, not a local slip. The fix is to point every lookup and every castView call at R.id.

I don't want to add an alias class named ViewIds that forwards to R.id. That would keep a second name for the same ids and hide what the generated R class actually provides. I also don't want to rewrite the bindings to call findViewById by hand, because the Utils helpers already give useful failure messages. Changing only the id reference keeps everything else the same: the field names, the cast types (TextView, Toolbar, ImageButton, LinearLayout), the quoted field descriptions used in exception messages, the saved view fields and the debouncing listeners. The quoted strings don't depend on the id container, so they don't change.

There is one edge case to watch. findRequiredView and castView take the id twice per clickable view, and both uses have to switch together. If one is missed, the build probably won't compile, or a lookup and its error message won't match. The sibling files need the same pass: the confirm-order binding (including tv_submit, which is cast to LinearLayout), the choose-order binding and the energy-type binding. The other binding classes in the project that still reference ViewIds need checking too. I also need to confirm that each id exists in the layouts under R.id with the element type the cast expects, for example that ll_rememberPsw is a LinearLayout and ib_remember is an ImageButton. If the types don't match, castView throws when the screen is inflated.

A test should inflate each affected screen and confirm that every required field is non-null and of the expected type. It should click tvPlate, tvDriver, ibRemember and tvNext and confirm onViewClicked gets the matching view each time. Finally it should call unbind and confirm the listeners are detached and the target fields are cleared. A plain compile of the module already catches any lookup still pointing at the old container.